The image helper class that composes stickers onto backgrounds, crops backgrounds to size, and loads photos with EXIF rotation is hard to read and review. It is full of redundant float casts, unclear names (a temporary called `f`, `ORI`, `ATTR`, `mat`, an upper-case `OriginalBitmap`), and raw EXIF orientation numbers that have to be looked up to understand. Please clean up these three methods so they read clearly and follow normal Java naming, without changing what any of them produce. The same inputs must still give the same bitmaps, sizes, offsets and rotations.

Three methods in this class do related bitmap work. The sticker method scales `stickerBitmap` to fit `width` by `height` and centres it on `bgImage`. `imageBgBitmap` scales `bit` to cover `destWidth` by `destHeight` and centres the overflow. `listOfImageBitmap` decodes a file, reads its EXIF orientation, and rotates it. They all work, but the arithmetic is buried under explicit `(float)` casts. There is a throwaway variable `f` standing in for `destWidth`, and the naming is inconsistent: `bitOrHeight` next to `bitWidth`, `ORI`, `ATTR`, `mat`, `ei`, and a local named `OriginalBitmap` like a type. The orientation check compares against `ExifInterface.ORIENTATION_ROTATE_90` in one branch but against bare `3` and `8` in the others, so the reader has to know those values by heart.

The goal is readability with identical results. That constrains how far I can go. I will not restructure the algorithms or merge the decode passes. I only rename and drop casts that Java's numeric promotion already makes redundant.

The cast removal is where I need to be careful. In the sticker method, `stickerOrWidth` and `stickerOrHeight` are floats, so `width / stickerOrWidth` promotes `width` to float. Likewise `height - (stickerOrHeight * stickerWidth)` and `width - (stickerOrWidth * stickerHeight)` are float expressions already, and assigning an int `getWidth()` to a float local widens implicitly. In `imageBgBitmap`, all four operands are ints, so I keep exactly one cast on each ratio: `(float) destWidth / bitWidth` binds the cast to `destWidth` first, which forces float division. Dropping that cast would silently switch to integer division and change the scale, so it has to stay. After that, `scale * bitWidth`, `destWidth - scaledWidth` and `destHeight - scaledHeight` are float because one side is float. Inlining `f` is just substituting `destWidth`.

For the orientation branches I replace `3` and `8` with `ExifInterface.ORIENTATION_ROTATE_180` and `ExifInterface.ORIENTATION_ROTATE_270`. Those constants are 3 and 8, so the comparisons are unchanged, and all three branches now read the same way. Any other orientation value, or a missing or unparsable attribute, still falls through to `resultRotate = 0`. I rename `ORI`/`ATTR`/`ei` to `orientation`/`orientationAttribute`/`exif`, rename `mat` to `options`, and make `originalBitmap` a local declared at its assignment.

The decode sequence keeps its current shape. There is a bounds-only decode into one options object, then a fresh options object used for the real decode, and that second object's `outWidth`/`outHeight` feed `Bitmap.createBitmap`. Collapsing the passes is tempting, but it is a behavioural question rather than a naming one, so I leave it. The rotation pivot stays at half the bitmap's width and height, and the `IOException` path still returns null. Nothing outside this file needs to change, because only locals are renamed and the public signatures stay the same.

A test should pin the outputs, not the code. For `imageBgBitmap`, the returned bitmap should keep `destWidth` by `destHeight`, including a source whose aspect ratio would give a fractional scale under float division. If that cast ever slipped, integer division would leave parts of the output undrawn. For the sticker method, both the wider and the taller case should still centre the sticker, checking `startX` and `startY` through pixel placement. For `listOfImageBitmap`, files tagged with orientations 6, 3 and 8 should come out rotated 90, 180 and 270, and an untagged file should come back unrotated.